The Retrofit API interfaces contain numbered method names such as getTripartiteDetail2 through getTripartiteDetail5, upload2/3/4 and refreshToken2. These names do not say what each endpoint fetches, so callers have to read the URL to pick the right one. Rename them to descriptive names so the call sites explain themselves.

Right now TripartiteApi has getTripartiteDetail for the lookup by user id, plus getTripartiteDetail2 through getTripartiteDetail5. Each of these four hits a different endpoint: getLawById, getFinanceById, getLoanById and getInsureById. Only the paths and the Chinese doc comments tell them apart. I'll name each one after its category: law, finance, loan and insure. I'll keep the paths and the @Path("id") parameter exactly as they are, so requests don't change. I'm not merging them into a single method that takes the category as a parameter. The paths differ in their literal segments, and separate methods keep each call site explicit.

The same numbering appears elsewhere, so I'll fix it there too. That covers OrderApi, KePuApi, DfsApi's upload variants, AccountApi.refreshToken2 and ShopApi's isSeller2 and getShopInfo2. I also have to update the doc comments that mention the old names. Every caller needs updating, including the type/ventureCapital branches in TripartiteDetailsActivity. Other callers probably exist and still need a search. A compile check catches any missed call site. A test could assert that each renamed method still builds the same request URL and query parameters as before.